The form-data activity tests check what a save wrote by running the same join between form_data and form_def_field in several places. One test holds the SQL in a local string. Three others each spell out the whole query again, with the field name baked into the literal. Every test that checks a stored value adds another copy, and a change to the schema or to the lookup would have to be made in each one. I want a single shared way in these tests to read a form's stored value by field name, so the assertions stay short and the lookup is written once.

Right now the test class has a generic helper, query, that takes SQL and string arguments and returns one value read from the readable database. The test that saves notes, qty, kind, done and day builds the join SQL in a local variable, turns formId into a string, and calls query with it five times. Three more tests, which check total, place and street, each write the full SELECT d.value … JOIN form_def_field … WHERE d.form_id = ? AND f.field_name = '…' inline. They put the field name straight into the literal instead of binding it.

The cause is that no helper works at the level of "the value of this field on this form". Every test redoes the join and the String.valueOf(formId) step itself. I plan to add a small private static helper next to query that takes the form id as a long and the field name. It binds both as parameters and hands the join to query. I'm keeping query as it is, because the task_activity count check still needs raw SQL. I considered a class constant for the SQL string instead. That would still leave the id conversion and the argument order repeated at every call site, so a method reads better.

There is one edge worth thinking about. The inline versions put the field name into the SQL text, while the helper binds it with ?. For the names used here the result should be the same. Binding also means a future field name with a quote in it would not break the query. The street test already stores "O'Higgins 12" as a value, which is a reminder that quoting matters. Behaviour for a missing row depends on what query returns when the cursor is empty. The helper simply passes that through, so assertions like the empty-string check for place keep the meaning they have now.

Only this test file changes, and no production code is touched. Every existing assertion keeps its expected value: "all fine", "7", "Water", "1", the "2026-12-17" prefix, "42", "" and "O'Higgins 12". The task_update count check stays on query. After the switch the tests should pass exactly as they did before. That is the real check, since the point is to pin down the same saved values with less repetition.